The UI tests can only talk to a shop server that always answers quickly and correctly. Because of that, nothing checks how screens behave when a request fails or when the answer comes late. Examples are a list whose refresh spinner never stops after an error, and a screen that is tapped or closed before its data has loaded. Tests need a way to put the server into both states.

Today the test base class starts one ShopServer in a static block. It publishes `reset` and `lastCode` through System properties, typed as a Runnable and a Function. Publishing them that way is probably needed because Robolectric loads test classes in their own class loaders, so only `java.*` types can cross between them safely. I will follow the same pattern. A `Consumer<Boolean>` that sets a `down` flag on the server goes in as a new property. The `serverDown(boolean)` helper looks it up and calls it. When the flag is set, the server should answer every request with 503, as a server that is down does. That flag and its handling belong in ShopServer, which I still need to change. I also need to check whether `reset` should clear the flag, or whether each test must turn it off again itself.

For slow answers I do not want sleeps or timeouts. I will store the server object itself under another property and only use it as a lock. `whileServerWaits` synchronizes on that object while the screen code runs. This only works if ShopServer handles each request inside a block synchronized on itself, so I need to make that true there as well. Leaving the synchronized block releases the lock even when an assertion fails, so the server cannot stay stuck. The tests then have to pin down three things. Refresh layouts must stop refreshing after a failed load. Loading again after recovery must fetch the same page. Clicks and teardown must be harmless before the first answer, and the test should call `waitForHttp` afterwards so the delayed answers are handled.